The start-up test host that drives sign-in is flaky. When the server URL screen hands over to the login screen, the old screen can still be on display while it animates away. Typing by field position can then hit the wrong field. A step can also move on while the previous screen is still showing. Separately, running several of these hosts in one process leaves the media router bound to an earlier test's app. Sign-in should be driven reliably, and each host should clean up fully when it closes.

Today `StartHost.type` picks a text field by index among every node that offers `SetText`. `signIn` calls `type(0, serverUrl)` and then, on the login screen, `type(0, user)` and `type(1, password)`. `waitFor("Username")` returns as soon as the new screen shows. If the server URL screen is still leaving at that point, its field is probably still in the semantics tree, so index 0 may be the old URL field and the username lands in the wrong place.

Waiting longer alone would still leave typing tied to screen layout, so I want to choose fields by their label instead. `type` will take a label and pick the first settable node whose label starts with it. That keeps typing correct even while two screens overlap. I'm also adding `waitGone`, the inverse of `waitFor`, built on `runUntil` with a message listing what still shows. `signIn` will wait for "Connect to your server" to disappear before the login step. That way the `step` callback, which the caller uses to print the screen, shows only the login screen. The caller that prints "Home" has the same issue, so it should wait for "Username" to go before printing. The labels "Server URL", "Username" and "Password" need to match the real field labels, which still needs a look.

For `close`, MediaRouter keeps a single global router per process, registered against whichever app created it. A later host in the same process would probably reuse a router tied to a dead test app. So I'll call `MediaRouter.resetGlobalRouter()` before destroying the service and server. A test should sign in twice in one process and reach "Recently added" both times.